In the view binding classes, the import of androidx.viewbinding.ViewBindings sits alone after the com.google and other third-party imports, not with the other androidx imports. The import block should be ordered consistently, so these files read cleanly and reordering stops creating noise in reviews.

Today this binding file imports ViewBinding together with the other androidx classes. The companion ViewBindings import comes after a blank line, below the com.google.android.material group, just before the class comment. The same stray placement shows up in several sibling binding classes: the DNS row card binding, the connection list binding, and other multi-layout bindings. So this is a general formatting problem, not a one-off. Moving the import affects only ordering. Java does not care about import order, so behaviour, fields, and constructors are untouched.

I'll put ViewBindings directly after ViewBinding, which keeps the androidx group alphabetical. I'll drop the trailing separate group and its blank line. I'm applying the same edit to every sibling binding with this pattern, so the whole set stays uniform. No test is needed beyond the files still compiling. The only thing to check is that the import is not duplicated.